Two things on the capture screen misbehave. Pressing Back always goes to the screen's back callback, even when the user is on the first page with the results sheet closed. In that state Back should simply leave the screen, and only an open sheet or a later page should be handled first. Separately, a picture taken in the OCR tab is passed on with an empty value list and the raw image, so its text is never read. The picture should go through text recognition, and what is read should be sent.

Right now `BackHandler(onBack = onBackPressed)` is always enabled. It intercepts every Back press, so `onBackPressed` decides every case, including the one where there is nothing on the screen to undo. I want the handler enabled only when `pagerState.currentPage != 0` or `sheetHost.bottomSheetState.isExpanded`. When neither holds, the system's default back behaviour leaves the screen. I gate it with BackHandler's `enabled` flag instead of branching inside the callback, because that lets the default behaviour run rather than my having to imitate it. This relies on `onBackPressed` collapsing the sheet and scrolling back to page 0. That probably happens in the caller, but it still needs a look. If the sheet is open on a later page, one press may need to do both, or take two presses, and either should be acceptable.

For OCR, the lambda currently calls `onScanSubmitted(emptyList<Any>(), InputImage.fromBitmap(bitmap, 0), MetadataParamField.OCR, true)`. That skips recognition entirely and submits nothing useful. I route the image to `viewModel.onDocumentsScanned` instead, which runs text recognition and sends what it reads. `onScanSubmitted` stays as a parameter for scans whose values are handed over as they are. I update the doc comment to say that no tab uses it yet. Tests should cover these cases:
- Back on page 0 with the sheet collapsed leaves the screen without calling `onBackPressed`.
- Back on another page, or with the sheet expanded, calls it.
- An OCR capture reaches `onDocumentsScanned` and never `onScanSubmitted`.